ScheduleFilter builds its UTC calendar through DesugarTimeZone from the j$.util desugaring runtime, not the standard library. Its UTC handling should use the plain JDK time zone lookup, like the other classes moving off that helper, so it stops depending on the desugar runtime.

Right now buildFilter in ScheduleFilter creates its start date with Calendar.getInstance(DesugarTimeZone.getTimeZone("UTC")) and then sets it to startTimestamp. That helper comes from the j$.util package, a library-desugaring runtime, so this class depends on it only to look up a zone. Event's start-day calculation and the shared utcZone()/cached-zone helper go through the same DesugarTimeZone call. Those should move to java.util.TimeZone as well so the dependency disappears everywhere at once.

The fix is to swap the import for java.util.TimeZone and call TimeZone.getTimeZone("UTC"). I'm not routing this through the shared utcZone() helper, because the goal is to drop the desugar dependency, not to restructure callers. I believe both lookups return the same UTC zone, so the query window should not move. Other callers of DesugarTimeZone are worth a project-wide search. A test could check that buildFilter on a known timestamp yields the same start date and hour fields as before.